The live video broadcast screen has fallen out of step with the broadcast panel it drives. The panel now keeps its mirror/layout state under a different type and field, no longer has a separate panel task or panel-actions helper, and renamed its type field. Other code now reaches the effects, message handler, joiner manager and gift controller through new panel references. The activity still fills in the old fields, so it does not build. Once it does, those new references would stay empty, so pause-time release and conference seat lookup would break. The activity should set the panel up the way the panel now expects.

Today the activity's panel setup block resets a handful of fields on the BroadcastPanel and then wires it up. It nulls mirrorController, builds a fresh BroadcastPanelTask into panelTask, and stores the type argument in broadcastType. It creates BroadcastEffects, BroadcastMessageHandler and BroadcastPanelActions, then BroadcastJoinerManager and GalroVexController. In two other places, the player-attach check and a later restore path, it reads broadcastPanel.mirrorController as a MirrorViewController and calls hideMirror with true or false.

The panel has moved on. BroadcastViewUpdater now treats owner.layoutState as a BroadcastLayoutState, TouchDispatcher casts its target to that type, and that type carries hideMirror and isAlignedToTag. So the activity's reads and its reset need to use layoutState with that type. The import of MirrorViewController goes. The imports for BroadcastPanelActions and BroadcastPanelTask go too, since the activity stops constructing either one. I should still confirm nothing else in the activity touches panelTask or panelActions. The type argument now lands in a field called limit. That name is unclear for what is really the broadcaster-versus-viewer mode, but it is what the panel exposes, so I assign to it.

The subtler part is the new references that other code reads. BaseActivity's onPause now releases through broadcastController.messageSender rather than through broadcast. BroadcastViewUpdater gets its ConferenceManager from getRequestManager(), which probably returns requestManager. If I only fixed the compile errors, those references would stay null. The null check in onPause would quietly skip the release, and the conference seat lookup would cast a null.

I could move every caller back onto effects, messageHandler, joinerManager and giftController. But those callers live in other files that have already been rewritten against the new names. The panel's own code probably reads both names. So the least disruptive fix is to assign each object to both fields in one chained assignment. effects and messageSender share one BroadcastEffects. messageHandler and requestManager share one BroadcastMessageHandler. joinerManager and viewerList share one BroadcastJoinerManager. giftController and userStore share one GalroVexController. Sharing the same instance matters: a release through messageSender must hit the same effects object the panel uses for drawing, not a second copy.

The edge cases stay as they are. The player-attach path still hides the mirror with true only when the player view exists, is a StyledPlayerView and has no player, and only when the panel and its layout state are non-null. The later path still calls hideMirror(false) only after its own null check. The reset still clears the layout state to null before init, and dialogYOffset, layoutMode and pendingAction are still reset to -1, 1 and null. The whole wiring stays inside the existing try, so any exception is still reported through CrashReporter with true. One thing I need to check is whether the panel's ordering depended on panelTask existing before initViews. If so, something else must now supply that behaviour.

A test should construct the panel through this path for both type 1 and a viewer type. It should then assert that each alias is the same instance as its partner field, that limit holds the type, and that layoutState is null right after reset. It should also assert that pausing any activity while the broadcast screen is on the stack calls release on the same effects instance. For the conference case, it should check that getRequestManager() returns the message handler, so the seat lookup in the view updater gets a real manager.